AdjacencyMap's valueFor, removeValue and putValue can all return null when the node is absent, but they are annotated as if callers must merely use the result. Nullness checkers therefore miss unchecked dereferences. Mark these returns as possibly null, matching how nullable parameters and fields are annotated elsewhere.

Right now valueFor, removeValue and putValue in AdjacencyMap carry @CheckReturnValue. Each one hands straight back the result of get, remove or put on the backing adjacency map, and those calls return null whenever the node has no entry. @CheckReturnValue only warns when a result is thrown away. It tells static analysis nothing about nullness, so a caller that dereferences the value without a check goes unflagged. The annotation that fits is javax.annotation.CheckForNull, which means callers must handle a null result. I'll import it and put it on all three methods. The related classes in this package are moving the same way, replacing the loose markers on nullable parameters and fields with CheckForNull.

I could keep @CheckReturnValue and add CheckForNull next to it. But discarding removeValue's or putValue's result is a normal thing to do, and the old marker never said anything about nullness, so I'll swap it out instead of stacking both. Runtime behaviour stays the same, because only annotations change. The MutableNodeMap interface probably needs the same annotations so the overrides agree with it, and I still need to check that. There isn't much for a unit test to pin beyond the fact that a missing node yields null. The real check is a nullness-analysis build flagging any caller that dereferences the result without testing for null.